Apps that finish loading before the home screen starts listening never reach it, so the app list can come up empty or missing entries depending on timing. Every loaded app should show up no matter when the screen begins collecting.

Right now the loader walks the installed packages, skips our own package, builds an AppEntity for each and calls viewModel.appEvents.emit. With no replay or buffer on that flow, emit suspends until current collectors take the value, and if nobody is collecting yet the entity is simply dropped. When loading races ahead of the UI, for example when the home activity is created and set up after the splash hands over, the early entities are lost. A buffer alone would not help, because a collector that subscribes later still misses what was emitted before it. So appEvents in the view model needs a replay cache large enough to hold the loaded entities. I need to check that its size covers every app and that the loading-complete signal also reaches a collector that starts after loading ends.

AppEntity's constructor parameters are probably being renamed to name, time, packName and applicationInfo, so these named arguments must follow. Any other call sites and readers of the old names still need a look. A test should start the home screen only after loading has finished and check that every app still appears in the list.